MergeOptionsContent still builds its merge and skip callbacks on the project's own function, unit and method-reference types, while the screens around it now use the standard Kotlin function types. A callback built one way and consumed the other will not fit, and casts can fail at runtime. This file should use the same Kotlin types as its neighbours, with no change in behaviour.

MergeOptionsContent implements Function2 and, for each of two branches, remembers a bound reference to a ScanViewModel method: mergeSimilarThenSave and skipMergeAndSave. Each reference is rebuilt only when editorChanged is true or the remembered slot is still ComposerEmpty.EMPTY, and is then stored with composer.updateRememberedValue. Today those references are MethodReference instances, and Function0, Function2 and Unit come from app.util.function and base. Nearby files such as ReorganizeDrawer and ScreenContent now cast remembered references to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so this file has to switch to the same types. If it does not, a MethodReference passed where a Kotlin Function0 is expected will probably throw ClassCastException.

I keep the constructor arguments exactly as they are: arity 0, the bound editor, ScanViewModel.class, the name and "()V" signature, flags 0, and the ids 15 and 16. The caching rule stays the same too. I am only swapping imports and class names, not rewriting the logic, so the composition behaviour does not change. Imports elsewhere in this file may still point at old locations, and that needs a look. A test should check that each remembered reference is a Kotlin Function0 and that invoking it calls the matching view-model method.